ClassColumn overrides equals without a matching hashCode, so equal columns can land in different buckets of hash-based collections. Its copy method also drops the addin data type and the show-item-for-element setting, so copies differ from the source. Both should behave consistently.

ClassColumn defines equals (its tail returns false for a mismatch) but inherits Object.hashCode, so two columns that compare equal get different hash codes. That breaks HashMap and HashSet lookups. I will return getPhysicalColNo() as the hash. It is cheap, and it stays consistent with equals provided equal columns always share a physical column number. I still need to check that equals compares that field or something stricter. Hashing on the parent outline too would spread values better, but it risks breaking that consistency, so I keep it minimal.

The copy routine copies element, addin, noDecimals, textMask and other fields, but it skips addinDataType and showItemForElement, so copies silently lose them. I will add setAddinDataType and setShowItemForElement next to setAddin. Tests should check that equal columns hash alike and that a copy keeps both fields.